The extension helpers in AlertHelper for showing a dialog from a FragmentActivity still go through the old DialogManager and its assorted message-dialog and simple-alert methods. Other screens are moving to the DialogManager in tr.com.sysabex.util and its single error-dialog entry point. The resource-based, text-based and default dialog helpers should show their dialogs the same way, so that every message dialog in the app looks and behaves alike.

Right now showResDialog calls showMessageDialogByResource with a title resource, a message resource and a listener. showTextDialog calls showMessageDialog with the title, the message, a null argument and the listener. showDefaultDialog calls showSimpleAlert with only the activity, so whatever that alert shows lives inside the old manager. The call sites elsewhere are switching to tr.com.sysabex.util.DialogManager and its showErrorDialog. That method takes the activity, a title, a message and a listener, with resource and String variants. I want AlertHelper on the same path, and I'll use the fully qualified name so it can't resolve to the old class in this file.

The two message helpers map straight across. The text variant has no spare null argument, so I need to confirm that dropping it doesn't lose anything, such as a button label. showDefaultDialog has no text of its own in the new API. Since the surrounding helpers deal with permissions, I'll pass R.string.permission_warning as the title and R.string.please_select_allow_from_settings_and_permit_all_permissions as the message, with a null listener. I should check that these are what showSimpleAlert showed before. The fragment variant probably delegates to the activity helper, but that still needs a look. A test should confirm that each helper ends up in showErrorDialog with the expected title, message and listener, and that a null listener still lets the dialog close.